The application context is reached through several differently named holders across the codebase: AppContext under w, app.core, app.context and app.common. Some expose a context() function, others get() or a Companion. Callers should all use one shared holder for the application context, so that code is consistent, easier to maintain and cannot end up with an uninitialised copy.

In the audio meter, the recorder is built with MediaRecorder(AppContext.context()) on API 31 and up. On API levels above O the output file is placed under AppContext.context().cacheDir. Both calls go through a holder imported from w. Other files do the same job through app.context.AppContext.get(), app.common.AppContext.get(), AppContext.Companion.get() or an app.core variant. That many entry points for one application-wide value is the real problem. Each has to be set up separately, and a caller can easily pick the wrong one.

I am settling on a single core.AppContext object with a lateinit application and a context property, set in UltraBooster.onCreate. Here I only change the import and turn the two context() calls into property reads. The SDK checks, the /dev/null fallback and the cache-file handling stay as they are. Every other caller needs the same treatment, and the old holders probably go once nothing imports them. The edge case is reaching context before onCreate has set application, which now throws. A test should pin down that the recorder and the output file both resolve to the application's context and cacheDir.